The main screen's map entry still asks for location permission through the old permission utility in lib.app.core, which is being retired in favour of the shared permission helper in the common base library. The map must still open only after location is granted, and a denial must still leave the screen as it is.

Right now MainFragment calls PermissionUtils.request with requireActivity(), PermissionUtils.REQUEST_TIP, MJMeasureActivity372.PERMISSIONS_LOCATION and a PermissionUtils.Callback. When the permission is granted it starts MapActivity252; a denial does nothing. Only the import and the call change. I switch to PermissionHelper.requestPermissions with PermissionHelper.DEFAULT_REQUEST and a PermissionHelper.Callback. The onGranted body stays exactly as it is, and onDenied stays a no-op. The helper also has a fragment-scoped variant, but I keep passing requireActivity(), because that matches today's behaviour and keeps the isPageActive() guard in charge.

The helper calls onGranted right away when every permission is already granted. Otherwise it adds a headless fragment and treats an empty result array as a denial. Other callers of PermissionUtils probably need the same migration, so I still need to check the rest of the project. A test should cover three cases: the map opens at once when permission is already held, it opens after the user grants, and nothing happens after a denial.